Through the interaction API, a script can place an execution specification between two fragments of an interaction or operand. It cannot place a state invariant, an interaction use or a combined fragment the same way. Anyone building sequence diagrams programmatically therefore cannot express common constructs with the same positional control.

We want the interaction, and each interaction operand, to accept these three fragment kinds. The caller gives the covered lifeline or lifelines and the neighbouring fragments with their relative timing. Invalid arguments should be reported through the existing manipulation exception.

Separately, the metaclass-name annotations on the interaction interfaces need to resolve their constant unambiguously.

Today IInteraction has an `add` that takes an IExecutionSpecification, one covered ILifeline, a fragment to be after and one to be before, and an ObRelativeTimeEnum for each. It returns an IExecutionOccurenceSpecification and throws InvalidInteractionManipulationException. Nothing comparable exists for the other fragment kinds. The interface header annotates itself with `@UMLMetaclassName(MetaclassName)`. That refers to a constant declared inside the very interface being annotated, and it is probably unclear or not resolved in that position. I plan to qualify it as `IInteraction.MetaclassName`. I'll make the same change on IInteractionOperand, IInteractionUse, ILifeline, IInteractionFragment and ICombinedFragment so they stay consistent.

For the new operations I'll overload `add` rather than inventing distinct method names, so the API reads uniformly with the existing execution-specification variant. A state invariant sits on a single lifeline, so that overload takes one ILifeline. Interaction uses and combined fragments span several lifelines, so those take a Collection<ILifeline>; `java.util.Collection` is already imported. Each overload returns the inserted element typed as its own kind and throws the same InvalidInteractionManipulationException. IInteractionOperand gets the identical three overloads. Callers can then work inside nested operands, not just at the top level.

Other changes are needed. Every implementation of these two interfaces must now provide the three methods. Those classes probably need a look, along with whatever is imported in the exporter. Edge cases to define are:
- a null or empty lifeline collection;
- fragments to be after or before that don't belong to this container;
- a before fragment that precedes the after fragment;
- null neighbours meaning start or end.

Tests should check the fragment's position and covered lifelines after insertion. They should also confirm the exception is raised for bad parameters, both on an interaction and on an operand.